A HEAD request to the sidecar's health endpoint should answer 200 only when the native service reports itself healthy. It should answer 417 when the native service's health reply says otherwise or its HTTP status isn't 200. Orchestrators rely on this probe, so a wrong answer hides a broken service.

The health probe depends on a handler registered on the web server. WebServer.addHandler only appends the handler to the handler list. As my comment there will note, a running handler list doesn't start a handler added to it. So a handler registered after start() probably never serves requests. I'll have addHandler start the handler when the list is already started and the handler isn't. A start failure gets wrapped in IllegalStateException so it surfaces at registration and isn't silently dropped. The alternative is requiring every handler to be added before start(), but that doesn't fit how the sidecar registers things later.

The test should pin down three cases using NativeServiceRecorder. A reply body of "200" with a normal status gives 200. A body of "500" gives 417. A body of "200" with HTTP status 503 also gives 417, so both the reply and the status must be checked. REPLIES and STATUSES persist between tests, so the other stateful tests may need a look.